In MomentsTopAuthorBarItemView, the setters setDescText, setRightActionBtnText and setText keep their local views in variables named configurableTextView, configurableTextView2 and configurableTextView3. These names tell a reader nothing about which view is being touched or why, so it is hard to see at a glance that one method updates the second line, another the right action button, and another the first line. Please give these locals names that state which view each one holds and what is being done to it. Nothing about how the view behaves should change.

Each of the three setters looks up a ConfigurableTextView with findViewById, runs NullChecks.checkValueNotNull on it, and then sets a property. setDescText works on the view with id 2131303405, which the null check labels "second_line_tv". It sets the text, then hides the view with View.GONE if StringUtil.isEmpty(text) and otherwise shows it with View.VISIBLE. setRightActionBtnText follows the same pattern for 2131303132, labeled "right_action_btn". setText works on 2131299791, labeled "first_line_tv". It sets the text and maxLines, and when maxLines is 1 it turns on single line and sets END ellipsizing. Otherwise it turns single line off.

The trouble is only in the names. The numbered locals hide which view is involved, and the type name repeats what the declaration already says. The one useful label, the string passed to the null check, sits in an argument and not in the variable name. So I want names drawn from those labels. The first lookup in each method becomes secondLineTv, rightActionBtn or firstLineTv. The later lookups in the branches get names that also say what the branch does: secondLineToHide and secondLineToShow, rightActionBtnToHide and rightActionBtnToShow, and firstLineToEllipsize.

The code suggests another route, which is to look each view up once and reuse it, since every lookup in a method uses the same id and probably returns the same view. That would be tidier, but it changes how many times findViewById runs and how many null checks fire, and the task asks only for clearer names. So I keep each lookup and each check where it is and only rename. For the same reason I leave the inline casts in setText untouched, such as the one that calls setText and the ones that call setSingleLine, because they have no local to rename.

The names must not clash with anything. The locals in the branches are scoped to their if blocks, and the later locals follow a return, so there is no shadowing inside any one method. The new names also should not match a field in the class. I still need to check that, because a local named rightActionBtn would silently hide a field of the same name if one exists. The string labels passed to checkValueNotNull stay exactly as they are, since they appear in failure messages and are not identifiers.

No other code has to change. These are method locals, so nothing outside the methods can refer to them, and the public signatures of setDescText, setRightActionBtnText, setDescTvDrawableIcons and setText do not change.

A test should confirm that behavior is unchanged. For setDescText and setRightActionBtnText, an empty string should set the text and leave the view GONE, and a non-empty string should leave it VISIBLE. For setText with maxLines 1, the first line should be single line with END ellipsizing, and with a larger value single line should be off and maxLines should match. If these tests already pass before the rename, they should still pass after it.